In XTabHost, replacing the currently selected tab with set() leaves no tab selected. Removing the selected tab when no other tab can take over leaves its old body still displayed in the center. The selection should survive a replacement, and a host with nothing selectable should show an empty center.

Right now set() removes the header item at the index and then calls insert at the same index. If the removed item was the active one, the new item is not checked, so the host loses its selection even though a tab still sits there. I record whether active was the old item before inserting. If it was, I call setCheckedIndex on the same index afterwards. I do not reach into insert for this, since insert is probably also used where no selection should happen.

Both remove paths clear active and call setCheckedIndex(0). When no tab is left, or index 0 cannot be checked, active probably stays null while the center still holds the removed body. So after that call, if active is still null, I clear the center with setCenter(null). I check active rather than the header count, because setCheckedIndex is what decides whether anything got selected. Tests should cover three cases. Replacing the active tab keeps that index checked and shows the new body. Replacing an inactive tab leaves the selection alone. Removing the last tab empties the center.